The social list screen no longer builds against the shared Compose layout helpers. Those helpers now expose the narrowed-content width and the narrowed bottom-sheet width as plain shared values rather than getter functions. The screen still calls `getWidth_narrowed_content()` and `getWidth_narrowed_bottom_sheet_content()`, so it needs to read the shared widths in their new form. Behaviour on large screens must stay the same: when the screen is wider than the threshold, the offline, empty and loading content, the top-centred box and the three bottom sheets stay capped to their narrowed widths.

Today, `SocialListScreen` limits its width in two ways. The offline hint, the empty-content slot and the loading screen each start from `Modifier.widthIn(max = getWidth_narrowed_content())` when `isOverWidthThreshold` is true, and from a bare `Modifier` otherwise. They then add horizontal padding and centring. The three bottom sheets launched at the end of the screen get `Modifier.widthIn(max = getWidth_narrowed_bottom_sheet_content())` under the same condition. The private `TopCenteredBox` appends the narrowed-content cap to its already padded base modifier when `widthLimitEnabled` is set.

The need comes from the shared helpers in `com.netflix.mediaclient.ui.common.compose`. There, `width_narrowed_content` is a top-level `Dp` val set to 600.dp, and `width_narrowed_bottom_sheet_content` is a val set to 480.dp. The same file's `overWidthThreshold()` compares `maxWidth > width_narrowed_content`. Since these are properties rather than functions, the two getter imports and every call site here have to switch to the property names. Otherwise the file will not compile.

I could add a pair of small getter functions back into the helpers so that this screen stays untouched. That would keep two names for one value, though, and the threshold check already reads the property directly. Reading the vals at the call sites keeps the cap and the threshold tied to the same source. The change is purely a rename at each use: the conditions, paddings and the order of modifiers all stay as they are. In `TopCenteredBox` the cap still follows the paddings, so the limit applies to the padded box, as its comment says. The widths are now fixed `Dp` values rather than anything computed at call time. I should probably check that nothing about the old getters depended on configuration, because a fixed value would change sizing if it did.

Beyond this file, any other screen that imports the old getter names will break the same way and needs a look. The import block here should swap the two getter imports for the two property imports. The neighbouring imports of `overWidthThreshold`, `LoadingScreen`, `OfflineHintFullScreen`, `UiEventHandler` and `ClEventHandler` stay unchanged.

A test should pin down both sides of the threshold. On a layout wider than the narrowed-content width, the offline, empty and loading content should measure no wider than that width. Each bottom sheet should measure no wider than the bottom-sheet width. At or below the threshold, no cap should apply and the content should fill the available width. Because `overWidthThreshold()` uses a strict greater-than, a case at exactly the narrowed-content width is worth including so the boundary stays uncapped.